The accessibility delegates for the camera settings buttons compare the event type to a bare `1` and name the parameter `i`. That hides which event gets the delayed, once-only handling. Readers should be able to see from the code that only view-click events are deferred, and the behaviour must stay exactly the same.

In ImageButtonAccessibilityDelegate, sendAccessibilityEvent sets the content description from preference.getOptionLabel(). It then checks whether the event type equals 1. If so, and announced is false, it sets announced and posts the call to super on the main looper after 1,200 ms. Any later type-1 event is dropped, and every other type goes straight to super. The literal 1 is AccessibilityEvent.TYPE_VIEW_CLICKED, so I compare against that constant and rename the parameter to eventType. The lambda captures it the same way, so timing and the once-only flag don't change.

I keep the existing comments, which describe the behaviour accurately. The same cleanup belongs in TextAccessibilityDelegate, MultiButtonAccessibilityDelegate (which also renames indexValue1) and ImageDeleteAccessibilityDelegate. I don't reset announced, because that would change behaviour. A test should pin down three things: a click event reaches super once, after the delay; a second click never reaches super; and other event types pass through immediately.